The track-info listener and runnable classes use unclear field names, this$0 and val$requestedItem, and the comments repeat them. This makes the code hard to read and inconsistent with sibling listeners. The fields should have plain, descriptive names, and the behaviour must stay exactly the same.

Audio340048DownloadListener holds its activity in a field called this$0 and the captured item in val$requestedItem. onResult forwards the item and result to showTrackInfo. onError stores the html in lastHtml for error codes -3 and -1 and ignores every other code. The constructor parameters are already called activity and requestedItem, so the fields clash with the names used right next to them, and the class comment even mentions val$requestedItem. I'm renaming the fields to audio and requestedItem and fixing the comment to match. I'm not choosing a name like outer or activity, because the Audio340030 and Audio340053 listeners and the ShowTrackInfo and TrackInfo classes for 340048 are moving to audio as well.

The renamed fields are still final and the switch on err is untouched, so the logic does not change. Since the class is package-private, I still need to search the package for any other access to this$0 or val$requestedItem on these objects. A test should check that onResult calls showTrackInfo with the same item, and that lastHtml is set only for -3 and -1.